The bottom-sheet binding class for vendor selection only exposes setters for its bottom sheet and view model. Callers cannot read back what was bound without keeping their own reference. Add matching nullable accessors, consistent with the other binding classes being updated the same way.

MlVendorSelectBottomsheetBinding declares abstract setBottomSheet and setViewModel. Both take nullable arguments, and the documentation says replacing the view model re-reads couponApplied and moves the change listener. The class already holds mBottomSheet and mViewModel, but nothing public returns them. Code that has only the binding, such as the bottom sheet fragment or a test, has no way to recover the instances. The same gap is being closed across many sibling binding classes.

I'll add concrete getBottomSheet and getViewModel methods that just return the stored fields, marked @Nullable to match the setters. Making them abstract would force every implementation to change for no gain, since the fields live here. The getters must return null before any setter runs and after null is passed. A test should set each value, read it back as the same instance, then set null and confirm null comes back.